When a `_VboyPrivilegeSysPrivStub` is serialized or deserialized, its `readObject` and `writeObject` methods each create a fresh ORB from environment defaults by calling `ORB.init` with null args and null properties. The stub's reference is therefore stringified and resolved by an ORB unrelated to the one the rest of the process uses. Serialization of this stub should go through the same ORB the application has already set up. That keeps reference handling consistent with the process's CORBA configuration and avoids creating a new ORB on every call.

Right now `readObject` reads a UTF string and `writeObject` writes one. Each builds its own ORB with `org.omg.CORBA.ORB.init(args, props)`, passing null for both, so it picks up whatever settings the environment gives. `writeObject` turns `this` into a string with `object_to_string`. `readObject` turns the string back with `string_to_object` and casts the result to `ObjectImpl`. A bare ORB created this way may not match the process's configured ORB. Every call also creates a new ORB instance that nothing cleans up.

The project already has `InitORBHelper` in `oracle.sysman.emSDK.common.corba`. I will call `InitORBHelper.initORB()` in both methods and drop the null local variables. I'm choosing the shared helper over passing explicit properties to `ORB.init`, because the helper is probably where the process centralizes ORB setup. I still need to check that `initORB()` returns a configured ORB and doesn't start a new one each time.

Some things stay the same. The stringify/destringify round trip is unchanged. The `ObjectImpl` cast is unchanged, along with the warning that standard portable ORBs return one. `writeObject` still needs the stub to already have a delegate. I'll reword the `readObject` comment so it describes the process's ORB, not the null-args init.

There is one edge case: deserializing before the helper has initialized anything. I need to confirm whether `initORB()` handles that lazily. A test should serialize a connected stub and deserialize it. It should check that the result reconnects to the same remote object and uses the helper's ORB.

Other generated stubs probably use the same pattern, but only this file is in scope.